When the property details screen loads its data more than once, for example after a retry or a refresh, it keeps stacking state. Scroll and page listeners fire several times. Area and building guides and linked floor plans show up twice. The recommended-properties block can be added again.

Other behaviour is wrong too. The trends section opens when there is no index data and stays shut when there is. Any failure loading the agent photo shows the no-internet screen. The agent placeholder can appear on the user's own property. Favourite changes made here can be missed by screens not listening at that moment.

Repeated loads should leave the screen as if it had loaded once, and each of these cases should behave correctly.

The setup routine that runs after details arrive wires a lot of things unconditionally. It adds the app bar offset hook through initDataAndListenerAppBarOffsetChanged, a scroll listener on nsDetail, a second OnOffsetChangedListener for the toolbar colours, and a scroll listener on clContent. The photo slider setup adds a fresh ViewPager.OnPageChangeListener each time. handleGuidesResponse appends to the shared guides list, and the floor plan code calls addAll on mLinkedFloorPlanImageList and mLinkedFloorPlanModelList. Each of these accumulates whenever the routine re-runs. The recommended-properties fragment is added without checking whether one with TAG_RECOMMENDED_PROPERTIES is already attached.

I want to guard the listeners rather than remove and re-add them. Several are anonymous lambdas or objects with their own state; the colour listener keeps a scrollRange. Keeping references to all of them only to unregister them is a lot of ceremony. A single scrollListenersAdded flag, read into a local attachListeners at the top, lets the first run attach everything and later runs skip. The click listeners can stay unguarded, since setOnClickListener replaces rather than stacks. The page change listener is different: it captures state from the current slider setup, so a stale one would be wrong. I'll keep it in photoPageChangeListener, remove the old one, and add the new one. The guides and floor plan lists just need clearing before they are refilled, and the recommended fragment needs an early return when findFragmentByTag already finds it.

The trends observer has its condition inverted. It expands vTrendsIndicesSection when searchIndex or its indexData is null, and its comment even documents that. I'll flip it so the section opens only when index data exists. I'll also go through expandTrendsIndexView rather than calling AnimationUtils.expand directly, so the expansion path is shared.

Two agent-photo issues are small logic slips. Every ApiError currently calls observeNoInternetConnectionResponse. I'll do that only when result.error is ErrorResponseEnum.NO_INTERNET_CONNECTION and ignore other errors there. The placeholder visibility reads as the earlier condition and not-my-property, or agent is null, or the image is missing. Because and binds tighter than or, a null agent makes it visible even on my own property. Grouping the three agent checks in parentheses makes all of them depend on the leading conditions.

In addFragment, the try/catch around commit swallows the exception from a state-saved manager and prints a stack trace. Checking supportFragmentManager.isStateSaved up front and choosing commitAllowingStateLoss only then says what is meant. It also stops catching unrelated exceptions. For the favourite and unfavourite events, switching to postSticky lets a screen that registers later still receive the latest change. The cost is that the last event stays in EventBus. I still need to look at the subscribers of PropertyFavoriteEvent and PropertyUnFavoriteEvent to confirm they accept sticky delivery. They should probably remove the event once handled, so an old state isn't replayed.

A test should run the setup path twice and check three things. Scrolling triggers the hooks once, the slider has one active page listener, and the guides and floor plan lists are not doubled. Only one recommended fragment should be attached. For trends, a null result and a result with null indexData should leave the section collapsed, and real data should expand it. An ApiError with a non-network error should not show the no-internet view. The placeholder should stay gone for the user's own property even when the agent is null. addFragment after onSaveInstanceState should not throw.